The return-car capture screen's camera host is named ReportCameraHost, as if it belonged to the incident report flow. That misleads anyone reading or maintaining the return flow. It should carry a name that matches the return-car screen it serves, with behaviour unchanged.

In ReturnCarCaptureFragment, the inner class ReportCameraHost extends SimpleCameraHost, passes fragmentController to super, and is installed through cameraFragment.setHost. Its Javadoc says it sets focus for still pictures and fills the pager as photos are saved, which is the return flow's job. The "Report" name is probably borrowed from the incident-report capture screen. That makes it look shared or misplaced when it is really private to this fragment. This belongs with the other naming cleanups going in now, such as sentBIKMileage becoming sendBIKMileage, listV becoming vehicles, and fragment2 becoming captureFragment.

I'll rename the class to ReturnCameraHost, along with its constructor and the single instantiation at setHost. The class is private, so nothing outside this file can reference it and no other files need edits. Extracting a shared host would be a larger refactor and is out of scope here. No logic changes, so a test only needs the fragment to compile and the camera host to still populate the pager on capture.